The listener on the "Clears all finished operations" toolbar button in the background operations pane has a generic name that gives no hint of its purpose. Readers tracing how finished operations get cleared cannot find it by name. It should be renamed to say what it clears.

In AppWindow, the operations toolbar builds a clearOps ToolItem with the tooltip "Clears all finished operations" and the Clear icon. It attaches a ClearSelectionListener to it. That class is a small SelectionAdapter holding an AppWindow owner. Its doc comment says it empties the owner's layout helper whenever the bound control is selected. The name only says it clears something on selection, which fits almost any listener, so a reader gets no link between the class and the operations pane.

I'll rename the class to ClearOperationsListener and update its constructor, then point the clearOps registration in AppWindow at the new name. The class is package-private, so other references are probably limited to this package, but I still need to search for any other uses of ClearSelectionListener. The behaviour does not change. Its doc comment mentions a layout helper rather than operations, so that wording deserves a second look. There's nothing new to test. The build compiling, and the button still clearing finished operations, is enough.